The pause-registration feed in the Android app opens an input stream from the server to parse the XML response, but never closes it. This applies whether parsing succeeds or throws. The stream should always be released once parsing finishes or fails, so connections and resources don't pile up across repeated registrations.

Right now the parsing method passes `this.getInputStream()` directly into `parser.setInput` without keeping any reference to it. The pull-parser loop runs inside a try. The catch marks the result as failed with `setInsertedRecordId(-1)` when a result exists, but nothing ever closes the stream. Because no reference is kept, the code can't close it later. Each pause registration probably leaves the underlying connection open until garbage collection, if it is released at all.

I'll declare an `InputStream` variable before the try and assign it from `getInputStream()`. Then I'll add a finally block that closes it when it isn't null. A finally is better than closing at the end of the try, because the error path through the existing catch must release it too. If `getInputStream()` itself throws, the variable is still null, hence the guard. Any exception from `close()` is caught and logged under "LogistikAndroid" so it can't replace the parse outcome or the returned result. A test should check that the stream is closed both after a successful parse and after a parse error.